Widgets don't load reliably. The code that reads widget.xml, both for widgets bundled in the app's assets and for widgets installed under external storage, calls XmlReader and element methods under short, unclear names instead of the parser API the project builds against. Installed widgets never record their plug-in main class, so their views can't be created. Widget views that do get created are not registered with the widget manager. When the launcher starts, it should load bundled and installed widgets with their names, spans and plug-in details, and every widget view it creates should be tracked.

WidgetLoader reads widget descriptions from two places. For bundled widgets it reads one lqwidget/widget.xml from internal assets and walks its "widget" children. For installed widgets it reads a widget.xml per package found on external storage. Both paths go through XmlReader, but with calls like reader.a(file, "utf-8"), root.e("widget"), children.a(i).g("id") and element.a("span_x"). Those names are unclear and don't match the XmlReader element API used elsewhere in the project. ResourceUtils.resolveString, for example, uses parse(file), getChildrenByName, getAttribute and getText. So the loader probably doesn't line up with the libGDX version on the class path.

The fix is mechanical but has to be exact. The file read becomes reader.parse(file). The child lookup becomes getChildrenByName("widget"). The indexed access becomes children.get(i). The id becomes getIntAttribute("id"). Every string attribute becomes getAttribute(name). I'm not inventing a helper or switching to another parser, because resolveString already uses the same calls and the two should read XML the same way. The explicit "utf-8" argument goes away. I expect parse to read the file handle as UTF-8 by default, which matters because the names can be localised, but that's worth a quick check. parse probably throws IOException in this version, since resolveString catches exactly that, so I need to confirm the surrounding try blocks in both loader methods still compile and catch it.

The second problem is in the external-storage path. It fills in pluginSrc, atlasPath, icon, spans and preview, but it never sets pluginMainClass. The bundled path does set it, and view creation needs the main class to instantiate the plug-in. As a result, an installed widget shows up in the list but can't produce a view. I'll read plugin_mainclass from the root element there too, just as the bundled branch reads it per child.

Third, where a WidgetView is built and setWidgetInfo is called, nothing tells LqWidgetManager that the view exists. Anything that later needs to reach live widget views has nothing to iterate over. I'll register the view with the manager right after its info is set, inside the try, so a failed instantiation never registers a half-built view. LqWidgetManager needs a method to accept it, which I still have to add or confirm.

There are a few edge cases. getAttribute probably throws when an attribute is missing, rather than returning null, so a malformed widget.xml may abort the whole loop. That behaviour isn't new, but I should keep it in mind. Spans still go through Integer.parseInt. The bundled branch maps -1 to ScreenUtils.getDefaultSpanX and getDefaultSpanY, and I'm keeping that intact. In the bundled branch, the "icon" attribute is read and the result discarded. That is odd, but it doesn't affect loading.

A Robolectric test should start the Launcher activity with external storage mounted and then wait for widgets to appear in LqWidgetManager.getWidgets. It should pin down several things. The bundled weather widget (id 10004) loads with the name "Weather" and the default span. An installed directory widget resolves its name through its strings.xml and carries the plug-in main class. A zipped widget package is picked up as well. Using a class-path test plug-in as plugin_mainclass also lets the test confirm that a view can be created and ends up registered with the manager.